The music part of the ongoing card on the home screen is unreliable once the music changes. When the player moves to another track, the card should switch to that track's album and show its cover art, but the card is drawn from a background thread. That can throw, or leave the card showing the old track. We want the card to keep following the music on its own: tapping it opens the car-mode player and playback starts, and on the next track the card shows the new album and its art, with no errors on any thread.

Right now `HomeOngoingControl.refreshMusicInfo(msg)` does two jobs. It fetches `musicInfo` from `musicMonitor.getMusicInfo(musicWidth, musicHeight)`, and then it calls `updateView(msg)` so the card shows what was fetched. `UiHandler` calls `refreshMusicInfo` for case 31. The comment in `NonUiHandler` for the need-refresh and no-music branches says they also fetch the music info, update the view and check readiness. So the same method probably also runs on the non-UI handler's thread. In that case the card's text views and album `ImageView` are touched off the main thread. Android forbids that, and it can throw on the worker thread or leave the card stale.

The clean fix is to split fetching from drawing. `refreshMusicInfo` keeps only the fetch. `UiHandler` case 31 calls `control.updateView(msg)` straight after `refreshMusicInfo(msg)`, so the drawing happens only on the UI thread. I could instead wrap the `updateView` call inside `refreshMusicInfo` in a post to the main looper. But that keeps a method that quietly assumes its caller's thread, and `UiHandler` already exists to route this work. The readiness check in `NonUiHandler` still runs after the fetch. As I read it, the check leads the UI thread to draw the card, so the non-UI branches should still end with a redraw. I need to confirm that the readiness path really reaches case 31, or some other UI-side `updateView`, for both branches, including the first pass where `isMusicReady` is set to true. I will update the comment in `NonUiHandler` so it no longer claims that branch updates the view.

One edge case is order: `updateView` must run after `musicInfo` is assigned. Case 31 does both in sequence on one thread, so that holds. A second is the no-music case: when `musicMonitor` is null, `musicInfo` keeps its old value and the card is drawn from that, the same as before.

The test needs real album art and more than one track. The fake media store currently has no albums. `FakePhoneProvider` therefore needs an albums table with `album_art`, routing for URIs whose path contains "albums", and an `addTrack` overload that takes a genre and an art path and stores the new album's id on the track. The existing four-argument `addTrack` forwards with nulls, so the other tests keep working.

The reworked music test in `OngoingCardTest` uses `@GraphicsMode(NATIVE)` so a PNG actually decodes into a `Bitmap`. It writes an 8×8 red image to a temp file and uses it as the art of a second track, "Night Song" on the album "Night Drive". It then checks that the card starts on "Highway" and that tapping `playing_container` launches `com.htc.music.carmode.PLAYBACK_VIEWER`. After the activity is paused and stopped, the player must be playing. Once the activity resumes, the third line must leave the stopped text and `latest_played` must be 1. Then it calls `next()` and polls up to 100 times, 100 ms each, for the second line to read "Night Drive". When it does, pixel (0,0) of the `ongoning_album` drawable must be `Color.RED`.

To catch a thread that dies, the test installs a default uncaught-exception handler that collects throwables and asserts at the end that the list is empty. An `@After` method clears that handler so it does not leak into other tests.